Every Koin definition that builds a Retrofit API, ProductDraftApi included, has to cast what RetrofitFactory.INSTANCE.create returns to the API interface. The factory should hand back the type of the class it was given, so call sites stay cast-free and a mismatch fails at compile time.

Right now the ProductDraftApi definition calls RetrofitFactory.INSTANCE.create with apiClass, the environment's base URL, the OkHttpClient under the AuthenticatedOkHttpClient qualifier, the unqualified ObjectMapper, and false, false. It then casts the result to ProductDraftApi, which means create is loosely typed. The same cast is repeated for UserAddressFormApi, AddressSuggestionApi, CmsPageApi, ProductsApi, ShipmentsApi, EmailCheckApi, CoroutinesDealsService and ProductService. If create is typed by the class argument it receives, these casts become redundant, and any wrong pairing surfaces as a compile error instead of a runtime ClassCastException.

The fix is to drop the API cast at each of these call sites and leave the rest of each call unchanged: the arguments, the qualifier lookups and the trailing flags, including ProductService's false, true. The casts on scope.get stay, because that lookup still returns an untyped value. I probably need to search the whole project for other callers that still cast. A test should resolve ProductDraftApi through Koin and check it comes back as that type, wired to the authenticated client.